The destination search screen still registers its directions receiver in onCreate under a per-screen action, and a comment says that action is what keeps directions results scoped to the screen. In fact each directions request already re-registers the receiver under a fresh action, so that registration is dead and the comment is misleading. Remove the leftover setup and document the real behaviour.

Today SearchDestinationActivity builds UNIQUE_JOB_DESTINATION_BROADCAST from a random UUID per instance and registers directionsReceiver for it in onCreate. But when a route is requested, the code creates its own directionsAction from a new UUID, calls unregisterReceiver(directionsReceiver) and registers it again for that action alone. Unregistering drops every filter the receiver had, so the onCreate registration is wiped on the first request and nothing ever posts to the per-instance action. The field and its comment describe a scoping scheme that the code no longer uses, and they hide the real guarantee: only the latest request's result reaches the receiver, so directions for an earlier destination are ignored.

I'll delete the field, its comment and the onCreate registration, and put a short comment next to the per-request registration explaining why each request gets its own action. UUID is still used there, so the import stays. One edge case: before any request, directionsReceiver is not registered, so the first unregisterReceiver call and the one in teardown (probably in onDestroy, which I still need to check) must tolerate an unknown receiver. LocalBroadcastManager probably just returns in that case, but I'll confirm. A test should check that after two requests only the second action's broadcast reaches the receiver.